MixedView never finishes measuring when it has no usable width, for example when a parent measures it with a zero UNSPECIFIED spec. It should lay out its text anyway, a character per row if need be, and report a positive height instead of hanging.

The row-breaking loop emits full-width rows until the remaining text fits. It ends only when the remainder's width is strictly less than limitWidth minus the padding. When that available width is zero or negative, which probably happens under a zero UNSPECIFIED measure, no non-empty remainder ever satisfies this. In the else branch, a single character already overflows, so the grow loop never runs. The decrement then sets newBreakIndex back to breakIndex. That gives an empty segment, breakIndex does not advance, and the loop spins forever.

I want to guarantee progress rather than special-case a zero width elsewhere. Each row takes at least one character, so I clamp newBreakIndex to at least breakIndex + 1. A remainder of one character or less always becomes the last row. I also relax the fit check from strictly less than to less-or-equal, so text that exactly fills the width is the last row. A test should measure with zero UNSPECIFIED specs and assert that measurement returns with a positive height.